Requesting a bare address with no path, such as a scheme plus host only, makes the HTTP request carry an empty request target, which servers reject. Such URLs should be requested as the root path "/", while URLs with a path or query keep working as before.

Both URL-based `init` overloads in `HTTPRequest` pass `url.getFile()` straight to the string-path `init`. `getFile()` gives the path plus query, with no fragment, and for a URL with no path it returns an empty string. So the request line ends up with nothing between the method and the version. I want "/" in that case, and I'll use the `StringTools.check` helper with "/" as the fallback. It probably returns its default when the value is empty, which is the same way the saved-file name falls back to index.html elsewhere.

I'm putting the default in the two URL overloads rather than in the string-path `init`. Callers that pass a raw path string choose it on purpose, so changing their behaviour isn't my call. Both URL overloads need it, the one taking a client socket and the one taking a version and hostname. A URL that has only a query and no path still gives a target without a leading slash. That case needs its own look.

A test should pin down four things:
- a URL with no path produces "/" as the request path;
- a URL with a path and query passes through unchanged;
- a fragment is still dropped;
- both overloads behave the same way.